The index controller's endpoints for reading and deleting an alias build Elasticsearch names by hand. They take an alias apart with a hard-coded "alias-" prefix and rebuild the matching index, template and policy names from literal "alias-", "template-" and "policy-" strings. The code that creates these resources names them somewhere else. If that naming changes, these endpoints quietly stop finding the template and policy. Deletes would then fail or leave orphans behind. The controller should derive all of these names from the same source of truth the creation side uses, so the two stay consistent.

Right now `getAlias` and `deleteAlias` take the alias from `ValidateParams.getEsAlias` and strip a literal "alias-" with `StringUtils.substringAfter` to get an `indexId`. That id then feeds three helpers and the delete path. `getIndices` cats indices matching "alias-" plus the id. `getTemplates` fetches the index template "template-" plus the id. `getPolicies` fetches the ILM lifecycle "policy-" plus the id. `deleteAlias` removes the template and the policy under those same literal names. Each of these strings is an assumption about how the creation code names things, and nothing ties them to it.

The risk is drift. Elsewhere in the project, `PerforceAlias` and `IndexHelper` are where aliases, templates and policies are probably created. This file already imports `PerforceAlias`. If either class ever builds names differently, this controller keeps working against names that no longer exist. The lookups return 404, which `getTemplates` and `getPolicies` turn into empty lists. The delete path catches `ElasticsearchException` and only logs it. So the failure would be silent: an empty response or a left-over template and policy, with no error the user can see.

I plan to replace each literal with the prefix constant owned by the class that does the naming. That means `PerforceAlias.ALIAS_PREFIX` for the alias part, and `IndexHelper.TEMPLATE_PREFIX` and `IndexHelper.POLICY_PREFIX` for the template and policy names. This file is the only one I intend to change, so those constants have to exist already and be reachable from here. I'll confirm they are public and static, and add the `IndexHelper` import. I'm not adding a helper method that builds full names: the controller only ever concatenates prefix and id. Keeping the concatenation here while sharing the prefix is the smallest change that removes the duplication. If `IndexHelper` already has a method that returns the whole template or policy name, using it would be even tighter, and I'll look for one.

The main thing to check is that the constants' values really match what the code currently assumes. I expect "alias-", "template-" and "policy-". If they match, behaviour stays the same. If one differs, this change does more than tidy up: it corrects lookups that were wrong. I'd want to know that before landing it. One edge case stays as it is. `substringAfter` returns an empty string when the prefix is missing, so a malformed alias gives an empty `indexId`. The lookups then target the bare prefixes. That happens both before and after this change, and it isn't mine to change here.

Beyond the import and the prefix replacements, nothing else in the file needs to change. The alias itself is still deleted with the `alias` value passed in. The error handling around 404s and the logging in `deleteAlias` keep their present form.

A test should create an alias through the normal creation path, then call `getAlias`. It should check that the response lists the index, the template and the policy, none of them empty. It should then call `deleteAlias` and assert that the template and the policy are actually gone. If the naming ever drifts, that round trip fails, which the current silent 404 handling would otherwise hide.